The speech language screen builds its locale list and spinner adapter with raw, untyped collections, and it checks the selected view against null twice, the second time through a pointless cast. These produce compiler warnings and make the code harder to read, in a codebase that is otherwise being cleaned of similar noise. The screen should behave exactly as it does now, but the code should be type-safe and warning-free.

In the item-selected handler I store the spinner position and then save the label only when a view is passed in. The current condition tests view for null and then tests (TextView) view for null. A cast cannot turn a non-null reference into null, so the second test adds nothing and only draws a lint warning. I am dropping it. I am deliberately not adding an instanceof check. The block already treats the view as a TextView, and that is probably correct for simple_spinner_item, so the behaviour when view is null stays the same: the previous text is kept.

In onInit, availableLocales, availableLang and languageAdapter are raw ArrayList and ArrayAdapter instances. I am making availableLang a List<String> and using the diamond operator for all three. The type of the availableLocales field is declared elsewhere in the class, so I still need to check that its declaration is generic too, or the diamond gains nothing there. Nothing at runtime changes. A quick check should confirm that the spinner still lists the same filtered locales and that the saved position is still restored.